Request and result codes for activity results are written as bare numbers across the app. The personal-info screen uses 7000 to 7006 for camera, album, photo upload and profile-edit flows. The booking and payment screens each repeat 6001 and 6002 to pass an "order placed" result back up the chain. The same number is retyped in several places and in other screens, so a typo or a changed value in one place quietly breaks a flow. These codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now PersonCenterInfo starts the camera with 7000 and the album picker with 7001. It starts PersonCenterInfoUploadPhoto with 7002 from both of those results, and it starts the detail editor with 7005 from two separate click handlers. onActivityResult then compares against the same literals. For 7002 it also checks result codes 7003 (user gave up, shows a toast) and 7004 (photo stored, reload the record). For 7005 it checks 7006 (detail saved, reload). Every request code is typed twice or more, and the result codes have to agree with what PersonCenterInfoUploadPhoto and PersonCenterInfoDetail pass to setResult.

The booking chain has the same problem. BigCarChooseService, BigCarChooseDate, BigCarChooseCar, HomeServiceChooseDate, HomeServiceCheckInfo and CarCheckOrderService each start the next screen with 6001. Each one passes a 6002 result up with setResult(6002) and finish(), so the whole stack unwinds back to the order list. If one screen ends up with a different number, the chain stops part way and leaves stale screens open, and nothing warns about it. A literal gives no hint about what it means or which other screens depend on it.

I want one holder class in the tool package, ReqAndResParam, with public static final int fields. The names should read as intent: ask_for_use_camera, ask_for_read_album, ask_for_choose_image, reply_for_choose_image_give_up, reply_for_choose_image_success, ask_for_change_person_detail, reply_for_change_person_detail, pay_result_back_request, and pay_result_back_reponse (spelled that way, and it should stay consistent everywhere it is used). I could keep a private constant in each activity, but that still duplicates values across activities that must agree, which is the actual failure mode. An enum doesn't fit because startActivityForResult and setResult take ints, and compile-time int constants also keep the comparisons in onActivityResult as plain equality checks.

The values must stay exactly what they are today: 7000 through 7006, 6001 and 6002. The point is to rename the numbers without changing them. That matters because the callee screens probably still call setResult with literals unless I update them too. PersonCenterInfoUploadPhoto needs a look for 7003 and 7004, and PersonCenterInfoDetail for 7006. Other screens in the booking chain beyond the six listed probably use 6001 and 6002 as well, especially the final payment or preview screen that first sends 6002. I'll search the project for these literals and switch every caller and callee, so that no side is left on a bare number that could drift.

On behaviour, nothing should shift. The camera branch still forwards only when data and its extras are non-null. The album branch still forwards only when data is non-null. The choose-image branch still calls dialog.dismiss after its result checks, whatever the result code. Both detail-edit entry points must use the same constant, so either one leads to a reload on the reply code. The explanatory comments mention the numbers, and they stay accurate as long as the values don't change.

For tests, I'd pin the constant values to the numbers above, so a later edit can't renumber them without failing. I'd also pin that the request and reply constants within each pair are distinct. Robolectric-style activity tests would help: deliver ask_for_choose_image with the success code and check that the record reloads, and with the give-up code and check that the toast appears. For the booking chain, deliver pay_result_back_request with pay_result_back_reponse to one intermediate screen and check that it sets that same result and finishes.